The align and ASR code expects the audio helpers to supply several shared pieces they do not offer today. It needs the list of languages the cloud services accept (Mandarin, Cantonese, English, Japanese, Korean) with each one's service code, and a way to turn a code back into a readable name. It also needs the account id, which for now comes from a "uid" setting in place of a real sign-in, and a base HTTP address built from a local server's host[:port]. Callers should get all of these from one place instead of each keeping its own copy.

Today the audio helper class checks that ffmpeg runs, through isReady, which shows UiStrings.noAudioTools when asked to, and holds an SRT time pattern. The align code around it expects more. It signs uploads with a user id and offers a language choice, and nothing in this class provides the language table, the id or the address building. I plan to add them here because the align classes already import this class.

I keep the languages as two parallel arrays, names from UiStrings and the codes "cmn", "yue", "eng", "jpn", "kor" in the same order. A map would also work, but arrays keep a fixed order for a combo box and let me index the two together. The arrays and the name lookup are instance members rather than static, so a caller needs an instance. That is probably fine, but the call sites still need a look. The lookup uses indexOf and returns the code itself when it is not listed, so an unknown code still shows as something readable. A null code is not in the list either, so the lookup returns null. The account id is just Preferences.get("uid"), which may be null or empty when the setting is unset, so signing code must not assume it exists. The address helper trims its input, puts "http://" in front and "/" after it. It does not strip a scheme or trailing slash that the user already typed. Since the class now imports UiStrings, I shorten the full Constants.UiStrings reference in isReady; the behaviour is unchanged.

Tests should cover these cases. languageName("yue") gives UiStrings.cantonese, and an unknown code comes back unchanged. resolveAddress(" host:8080 ") gives "http://host:8080/". getUid reflects whatever is stored under "uid".